A list control fed by a checkbox-style input-changed event handles a "false" parameter wrongly. Unchecking an item sends "false", but the item is selected anyway, exactly as if "true" had been sent. Users therefore cannot deselect a list entry through this kind of control. The wanted behaviour is that an input-changed event with "true" selects the addressed sub-object, "false" deselects it, and the match ignores case. There should also be a test that guards this in the evaluator script tests.

In GraspEvent.performListSelection, Param1 is first parsed as an integer. When it is not numeric, the NumberFormatException branch checks for EventType.INPUT_CHANGED. If Param1 equals "true" or "false", ignoring case, it calls list.selectItem(getSubObjectID(), true). Both values go to the same call, so an unchecked box selects the item. The method comment even says "both values select", which is probably what let this stay in place. The fix is to split the condition: "true" keeps calling selectItem, and "false" calls list.deselectItem with the same sub-object ID and the same true flag. I also need to update the comment so it states the new rule. Null and other non-numeric strings still do nothing, and the numeric paths for type 7 and the other types stay unchanged.

For the test, I'll build a GT list through evaluator.newGTList(), cast it to ListDefinitionPrototype, and add two strings. Then I'll send one GraspEvent with INPUT_CHANGED and subObjectID 1 through GTListControl.onSelectionEventImpl twice, first with "true" and then with "false". I'll assert isSelected(1) after each call. The test should pin down that the second event reverses the first and leaves the item deselected, which is exactly the case that fails today. I still need to confirm that onSelectionEventImpl is reachable as a static method from the test package, and that it routes to performListSelection.